On the medicine chest calendar, the Take and Skip buttons on a dose row do nothing visible. Tapping Take should record the dose, or open the taken-late screen when the dose is late. When the reminder says supply is running low, it should also bring up the last-pill/refill prompt. Tapping Skip should mark the dose skipped, and tapping it again should undo the skip. In every case the row should redraw with its new status at once. Today users cannot log doses from the calendar, so their history and refill reminders drift from reality.

Right now the fragment gives the adapter only onRowActionListener, onRowSwipeListener and onRowClickListener. All three just store the row in pendingDrugInfo. The adapter's itemActionListener and onToggle are never set, so Take and Skip have nothing to call. The view model's updateDrugStatus builds a MedicineChestResponse and posts it to drugStatusLiveData. That live data sits in the companion object, though, and the fragment never observes it, so even a successful update would not redraw the row. The response also sets status2 directly. Since status2 is read from status, the 200 code probably never reaches anyone who checks it.

For Take I plan to reuse ActionFunction with a new kind 1. It already dispatches four-argument callbacks by caseIndex, which avoids a new callback class. That branch needs two things from the fragment: a public selectedDrug, and a way to set the last-pill flag. I'll make isRefillDue delegate to showLastPillDialog rather than add a second flag, so the existing last-pill dialog flow picks it up. Skip needs the three-argument xp0 shape: the drug, whether it stands skipped, and its reminder id. A small object calls the view model with notTaken true and passes the skipped flag through. Both paths go through a thin updateDoseStatus wrapper around updateDrugStatus.

Elsewhere, drugStatusLiveData moves from the companion onto the instance, so the page's own view model posts and its page observes. The fragment observes it through MedicineChestCallback kind 0, on the activity like the other observers. The response should put the 200 in status as a StatusOrInt.StatusObject.

A test should check three things. First, that Skip on an already-skipped row sends pastTaken true. Second, the refill rule: an active reminder with exactly 1.0 left, or a non-zero amount no greater than the units, is due; with 2 units, 1.5 left is due, but 0 or 3 left is not. Third, that the posted response carries a 200 status.